The identity-verification bottom sheet data and several related state and dialog parameters in the cash box collection flow use names that no longer match the model. The call sites need to use the current parameter names so the feature builds and reads consistently.

Right now IdentifyVerificationCollector builds IdentifyVerificationBottomSheetData with named arguments image, fullName, username, firstName, lastName and position. The data class probably now exposes employee-prefixed properties: employeePhoto, employeeName, employeeUsername, employeeFirstName, employeeLastName and employeePosition. The call site has to follow those names. I keep the values exactly as they are. The full name still comes from makeFullName with orEmpty() on the first and last names and middleName passed through. The separate first and last name fields still carry their nulls, as the existing comment says.

The same kind of rename reaches CashBoxCollectionViewModel. The updateSmallDenomination and updateBigDenomination arguments change names, such as newAfterCount and isSaveEnabled. UiMessage.ConfirmationDialog now takes message and positiveButtonCallback/negativeButtonCallback. Since only argument names change, behaviour should stay the same. A test should check that the sheet data still has an empty-string full name when a first or last name is missing, and nulls in the separate fields.